The withdrawing-privacy-consent dialog binding exposes its two text views only as notWithdrawingText and withdrawingExitText, but the screens that use this dialog refer to them as tvNotWithdrawing and tvWithdrawingExit. Those screens should be able to reach the views by the names they already use, without renaming anything else.

Today ZyLayoutDialogWithdrawingPrivacyConsentBinding takes rootView, dialogContainer, notWithdrawingText and withdrawingExitText in its constructor and stores each in a final @NonNull field of the same name. The calling screens expect tvNotWithdrawing and tvWithdrawingExit, so those names do not resolve. I want the smallest fix: two more final @NonNull TypefaceTextView fields, assigned in the constructor to the same objects as the existing ones. I keep the existing fields so any code already using them still works, and I leave the constructor signature alone so bind() and other callers need no change. Renaming the existing fields instead would probably break whatever uses the current names.

The same aliasing is being done in several other binding classes, and that should stay consistent. A test should build the binding and check that tvNotWithdrawing is the same instance as notWithdrawingText, and tvWithdrawingExit the same as withdrawingExitText.